Comments in the generated Epoxy model classes point to methods by single letters like D, K, O, S and L. The code actually calls addWithDebugValidation, id, onMutation and validateStateHasNotChangedSinceAdded. The comments should name the real methods so readers can follow them.

In LeftTextItemModel, addTo calls super.addTo(controller) and then addWithDebugValidation(controller). The comment above it says the controller is handed "to D". The Javadoc on id(CharSequence) says it "delegates to K", but the body calls super.id(sequence). Neither letter matches any name in the class, so I have to check each one against the line under it. The same pattern runs through the sibling models: D stands for addWithDebugValidation, O for onMutation, S for validateStateHasNotChangedSinceAdded, and K and L for the id overloads.

I am replacing each letter with the name of the method actually called, not rewording the comments more broadly. That keeps the ordering notes, such as registering with the controller before validation, exactly as they are. This is comment-only, so behavior does not change and there is nothing new to test. For K, I name id(CharSequence) rather than plain id, because there are several overloads. The remaining model files with these letters still need a pass so the wording stays consistent.